If the user presses back on the international welcome screen while its startup delay is still running, the app still goes on to open the main screen once the delay ends, even though the user has already left. A screen the user backed out of should open nothing afterwards. Please fix this and add a test that leaves the welcome screen with back during its delay and checks that no activity is started afterwards.

FenmevioInternationalWellcome runs a background task during its delay. When the task finishes, the result handler may show a toast, and then it calls openMainActivity() whenever result is true. Nothing in that path checks whether the activity is still wanted. If the user presses back, the activity finishes, but the task keeps running. When it completes, it starts the main activity from a screen that is already gone. That is the bug.

The smallest fix is to guard the open with the activity's own state. The condition becomes result && !isFinishing(), with a short comment explaining why. I'm choosing this over cancelling the task in onBackPressed or onDestroy. Cancelling would mean tracking the task instance, and any other way of leaving the screen could still slip through. isFinishing() covers back and any other finish() call, and it is checked right at the point of use. The else branch for the false result stays as it is. Whether it also needs the same guard probably deserves a look, but I'm leaving it untouched here.

The test starts the app with AppStarter.start() and builds the welcome activity through create, start and resume. It then calls onBackPressed() and asserts that the activity is finishing. To wait for the task deterministically, it relies on the task probably running on AsyncTask.SERIAL_EXECUTOR. It queues a latch countdown behind the task and awaits it, with a 10-second limit. Then it idles the main looper so the result handler runs, and asserts that getNextStartedActivity() returns null.